The file browser's view model does not build. It reads and bumps the shared file-list revision through accessors on the global app holder that do not resolve. Its loading path also gets a Context from a call, f(), that is unclear and does not resolve either. Sibling view models have the same kind of breakage. The browser should compile again and keep working as before: refresh bumps the shared revision, and returning to the screen picks up changes made elsewhere.

Today the view model seeds its revision LiveData from AlroMex.getFileListRevision(). refresh() increments the value through setFileListRevision and republishes it. onResume() re-reads it so that bumps made while the screen was paused are seen. None of those accessors resolve against AlroMex. The integer counter on that holder is exposed as getListType/setListType, so I route all three sites through that pair. The name reads oddly for a revision counter, so I still need to confirm that nothing else treats that value as an actual list type. Otherwise an increment here would change its meaning. The load path uses f().getApplicationContext(), and f() is unclear. An AndroidViewModel already holds its Application, so getApplication().getApplicationContext() is the direct source. It also needs no static lookup.

This is a compile repair, and the flow stays the same. The initial value, the increment-then-publish in refresh(), and the resume-time re-read all keep their shape. Related files need matching fixes: FlagViewModel should call setValue instead of p, and the StorageLocationsViewModel singleton needs AlroMex.getContext() cast to Application for its constructor. That cast probably holds only if getContext() really returns the Application, which is worth checking. A test should check three things: refresh() raises the stored value by one and the LiveData mirrors it, onResume() reflects a value changed externally, and loading obtains its context without error.